The MeFragment observers, including the coupon-expiry subtitle one, implement an interface named d.q.s through a method a(Object) and call Intrinsics.f. These names are opaque. They should read as the standard AndroidX LiveData observer contract and the Kotlin null-check helpers, so the code can be maintained and compiled against the real libraries.

ExpireTextObserver implements d.q.s and overrides a(Object). That method receives a list of coupon templates, checks the fragment with Intrinsics.f, and updates the coupon row subtitle through the recycler view's adapter. Nothing in the class says what d.q.s or Intrinsics.f is, so a reader cannot tell this is a LiveData observer. The code also cannot be written against the real androidx.lifecycle.Observer, whose callback is onChanged. I will switch the class to implement androidx.lifecycle.Observer, rename a to onChanged, and replace Intrinsics.f with checkNotNullParameter. The subtitle logic itself stays the same.

A rename in one class alone would break wherever these observers are registered. So I am making the same change in the sibling observers: CouponRedDotObserver, BonusCountObserver, ListCountObserver, ExpInfoObserver, UserInfoObserver and VipProductObserver. In those files Intrinsics.e becomes checkNotNullExpressionValue, and the i_2 helper is replaced with Intrinsics as well.

I am keeping the raw Observer type here rather than going generic as VipProductObserver does, which keeps the cast to List inside the method.

The registration sites in MeFragment probably need a look. A test should confirm that a posted list still reaches onChanged and updates the subtitle.